In the tab switcher, the only thing a card does is switch to its tab when tapped. To close a tab, the user has to leave the switcher. Flinging a card sideways should close that tab, and the switcher should stay open with its remaining cards updated. Swipe-to-dismiss is what users expect from a card list, and it makes tidying up many tabs fast.

The gesture listener in TabSwitchHelper already receives onFling with the start and end points and the velocities, but the method body is empty, so a fling does nothing. Taps already work: a card is found by hit-testing against the view size and the result goes back to the main thread. onFling runs on the GL side, so I post the work through handler to a new main-thread method, onCardFlung. That method re-checks that the switcher is still showing and that rootView exists, then hit-tests the fling's start point. I use the start point and not the end point because a fling can finish over another card or over empty space. If a card is hit, it calls mainController.closeTab on that tab and then refreshTitles so the cards redraw. A miss does nothing.

The fling counts as sideways only when the absolute horizontal velocity is greater than the vertical one. Ties and vertical flings are ignored, which leaves room for scrolling later. The class comment should also mention the new gesture. The test should build a sideways swipe from the same touch events that tap uses. It should check that the first of two tabs is closed, that the other tab remains, and that the switcher is still shown.